The box comparator in PenEnclosureGroupingStrategy names its parameters arg0 and arg1, which says nothing about their roles. Related comparators and listeners have the same habit. Give the parameters meaningful names so the code is easier to read and consistent, without changing behaviour.

The comparator's compareNonNullInstances(Object arg0, Object arg1) casts each argument to BoxReferenceCount. It then reads the bounds of each box and compares areas. The names arg0 and arg1 sit next to local variables box0 and box1, so the parameters carry no meaning of their own. I'm renaming them o1 and o2, the usual names for the two sides of a compare. I'm keeping the locals box0/box1 and rect0/rect1 as they are, to limit the churn.

This is a rename only. The method signature stays compatible with the base comparator, because parameter names don't affect overriding, and nothing else in the body changes. The same rename is due in the comparator in PenCharacterGroupingStrategy. Matching renames go into drawContents in WmiEmbeddedComponentView and the combo box focus listener in WmiECComboBoxView. No new test is needed. Existing ordering tests, if any, should keep passing unchanged.